Firmware update checks compare version strings as plain text. Because of that, a plug on "9.2.0" is never offered or flashed "10.0.0", and "1.10" is treated as older than "1.9". Users stay on old firmware and see a "no new version" message when an update really exists. Versions should be compared number by number so that any numerically higher release is treated as newer and actually installed from the firmware detail screen.

Right now the newer-version check in DataUtil returns newVersion.compareTo(localVersion) > 0. That is a lexicographic comparison, so "10.0.0" sorts below "9.2.0". The detail activity's button handler also uses firewarenew.compareTo(firewareold) <= 0 to decide whether to show the no-new-version toast. Both places need the same numeric rule, so I'll write one shared comparator in DataUtil and call it from both. It will split on runs of non-digits, strip leading zeros, and compare each numeric segment first by length and then lexically. Comparing by length means I never parse to int, so a very long segment can't overflow, and a version with a prefix like "SW_VER5.6" still compares on its numbers. A missing segment counts as empty, so "1.0" and "1.0.0" compare equal. The null guard stays in place.

The test should drive the real flow. A plug reports 9.2.0 with 10.0.0 available. The test opens the update list, waits for one row, clicks through to the detail activity, presses the update button, and waits for the plug's softVersion to become 10.0.0. Since this test destroys the activity while the polling timer may still be running, I'll also cancel checkStatusTimer in onDestroy. I'll cancel any earlier timer before creating a new one, and guard the schedule call against IllegalStateException, so teardown doesn't throw.